In the device-action picker dialog, choosing a work-time or work-temperature gear for a device with no stored value shows 0. That value is below the valid gear range, so confirming it fails. An action that is in the value list but has no value range can also reach the confirm-time validation without the data it depends on. Bathtub water accepts anything from 0 to 999, which is far wider than the device supports. Gear actions should start at a usable value. Confirming should only validate and save values that have a range. Bathtub water should accept only 50 to 500.

When an action is picked in canChangeValue, the two gear branches set valueRange from getValidNumberRangeInt(action, 0, 0). They set the hint, step and label, then write temprature straight into tvValue. The gear panel is hidden, so the user cannot easily adjust the value. If nothing was stored before, temprature is 0 and the dialog shows 0. On confirm, isValidNumber requires 1 to 36 for work_time_gear and 1 to 22 for work_temp_gear, so that 0 is rejected and the user is stuck.

My fix for the gear branches is this: when temprature is 0, replace it with valueRange[0], the lower bound that the range lookup just returned. I prefer this to special-casing 0 in isValidNumber. Loosening the final check would let an out-of-range gear reach the device. Using valueRange[0] also keeps the default tied to the same range the hint is built from, so it cannot drift if those bounds change. I treat 0 as "unset" here. For these two gears 0 is never valid, so overwriting a stored 0 loses nothing. I assume valueRange[0] is at least 1 for the gears, since isValidNumber starts them at 1. I should check that getValidNumberRangeInt agrees with that.

The confirm handler has two places that decide whether to read tvValue, parse it, validate it and store it. Today the only test is isclude, meaning the action is in needValueArray. valueRange is only assigned when canChangeValue gives the action a range. If an action is listed but not given one, or valueRange is still null for some other reason, the block runs anyway. It probably depends on that range being there. I will require both isclude and a non-null valueRange, so that only actions that really received a range are validated and saved. I also need to check whether valueRange is cleared when the action changes. Otherwise a stale range from the previous selection could still let the block run. The doc comment on needValueArray has to mention this second condition, because it currently says membership alone decides.

For bathtub_water, isValidNumber accepts any value from 0 to 999 inclusive. As its own comment says, its bounds are written separately from getValidNumberRangeInt. I am narrowing it to 50 to 500 inclusive and updating the comment to match. getValidNumberRange and getValidNumberRangeInt probably already describe bathtub water in these terms. I need to check that, so the hint, the step range and the final check agree. The ordering warning on needValueArray still applies: index 4 is bathtub_water, and I am not moving anything.

A parallel fragment class with the same onClick structure exists elsewhere in the project. It has the same two isclude checks and the same array comment, and it needs the identical valueRange guard and comment update so the two stay consistent.

Tests should cover these cases. Opening a gear action with no stored value shows the range's lower bound, and confirming it is accepted. A stored non-zero gear value is shown unchanged. Confirming an action in needValueArray with a null valueRange neither throws nor stores a value. For bathtub_water, 49 and 501 are rejected and 50 and 500 are accepted. The other commands' bounds should stay as they are, including the index-9 color_brightness case.